Calling loadAssets on WelcomeActivity does not always show the stored media. It quietly does nothing once assetsLoaded is set. So WelcomeLayoutListener, whose intro end should always show the current stored media (a refresh of them replays the intro), has to clear assetsLoaded on the activity before each call. That coupling is easy to break: any other caller that forgets the reset gets no media. The wanted outcome is that loadAssets always shows the stored media, or the bundled animation, when called, while the resume path still loads them only once per instance.

Today loadAssets carries its own guard. If assetsLoaded is false, it reads the cached WELCOME assets through a blocking coroutine call and maps each URL to its last path segment. It then checks that every file resolves under getFilesDir. If they all exist, it hands the names to updateItems or showItems, depending on whether the first asset is a video, and it falls back to setupViews on failure. Afterwards it sets assetsLoaded to true, even when the router's view is null. There are two callers. The resume path calls it once the intro has finished. WelcomeLayoutListener calls it at the intro's end, after first setting assetsLoaded back to false.

That reset is the problem. A flag meant as a "do this once on resume" rule lives inside the method, so the one caller that always wants a load has to reach into the activity and undo it. The method's name and its doc comment, "Shows the stored localized media of Welcome, else the bundled animation", promise something it only does conditionally. The listener's comment explains why the reset exists: a refresh of the stored media replays the intro, so its end must read them again.

I'm moving the guard to the one caller that wants it. In the resume branch after the initialAnimationFinished check, I test assetsLoaded, call loadAssets, and set the flag. loadAssets then becomes an unconditional body: the null-view check, the cache read, the on-disk check and the dispatch to updateItems, showItems or setupViews all stay exactly as they are, just one level less indented. The listener drops its assetsLoaded = false line and its comment, and keeps setting initialAnimationFinished and calling loadAssets. I considered keeping the guard inside and adding a "force" parameter, but that still leaves the flag's meaning split between two places. Having the caller own the once-per-instance rule is simpler.

The edge cases are around when the flag gets set. On the resume path it is set even if the view is null, so a null view still means no retry on later resumes. I keep that and note it in the comment. The intro's end no longer touches the flag at all, so the first resume after the intro completes will find assetsLoaded false and load once more. I need to look at whether that second load is harmless or visibly restarts the media, and decide from that whether the listener should mark the flag itself. The comment above the early return also changes: the intro's end shows the stored media, and both asset loading on resume and the permission check wait for a later resume.

Nothing else in the method changes. The type check on the first asset still decides between the video path and the image sequence for the whole list. An empty cache list still counts as "not cached" and goes to setupViews. Any other caller of loadAssets or writer of assetsLoaded in the project should be checked, because such code probably relied on the old internal guard.

A test should pin down three things. First, calling loadAssets twice on the same instance reaches updateItems, showItems or setupViews both times. Second, repeated resumes after the intro has finished load the assets only once per instance. Third, the intro-end callback shows the stored media without anyone resetting assetsLoaded. A null view case should confirm that the resume path still sets the flag and does not retry.